When the image upload server answers with a non-zero code, or the response can't be parsed, the progress bar keeps spinning forever and the user gets no sign that publishing stopped. The progress bar should be hidden in those cases, just as it already is on a network failure.

Right now the success handler in ImageUploadCallback only acts when obj.getInt("code") is 0. It converts the "data" object into an ImageVO and calls activity.publish(item). Any other code falls through silently. A JSONException or other exception is caught and only printed. In none of those paths does anything touch activity.progressBar. Only onFailure hides it, so a server-side rejection leaves the spinner visible indefinitely.

I want the hide to happen once, on every non-publishing exit. So I'll return straight after publish succeeds, and put the same null-checked setVisibility(View.INVISIBLE) after the try/catch. One trailing statement covers the non-zero code and both catch branches, which beats duplicating it in each branch. I leave the success path alone, because publish presumably still needs the progress bar, though that should be checked.

I'll update the comments to match. Tests should pin down three things: a non-zero code hides the bar, malformed JSON hides the bar, and code 0 calls publish without hiding it.